The chime setup test waits a fixed one minute for the base station's firmware check before the "plug chime into outlet" page. That timeout is arbitrary and is repeated across the base-station-based setup tests. The test should wait exactly as long as the firmware-check page itself waits. The test's setup should also stop separately starting WorkManager.

Today ChimeSetupJobsTest calls StartedApp.freshStart() and then StartedApp.startWorkManager() before each test. After the "Bs setup title arlo bs detected" page and its continue tap, it calls awaitInTime with a hard-coded Duration.ofMinutes(1) while the base station's firmware check runs. That minute is a guess. It has no link to how long the firmware-check page is willing to wait, so the test can give up before the app does, or mask a real stall. The same literal appears in the doorbell and base-station device tests.

I'll replace the literal with a shared BASE_STATION_FIRMWARE_CHECK duration that matches the page's own wait. I'll define it once so all three tests agree, and it probably lives in a common test helper that still needs checking. I'll drop the explicit startWorkManager() call, since freshStart() presumably covers that now; this is worth confirming where StartedApp is defined. The test should still reach "Chime setup tittle plug chime into outlet" within that bound.